The shared test base offers a "wait until this condition holds" helper under a name, `idleUntil`, that reads clumsily at every call site. Test authors want it called simply `until`, with identical behaviour, so waits for toasts, screens and server replies read naturally across the suite.

Throughout the suite, after an action like `click` or `scan`, tests call `idleUntil { … }` to wait for an asynchronous result before asserting. Examples are a toast appearing, `isFinishing` turning true, the chat adapter being set, or a next activity being started. Separately, plain `idle()` is still used on its own in places such as MainActivityTest and RegisterActivityTest, and that stays as it is. Only the conditional wait gets the shorter name `until`. This file's wait for `chat.chatnewsadapter != null` is one such call.

The rename is mechanical but touches every test class that derives from AppTest. The helper's definition in the base class, probably in AppTest, still needs a look so it can be renamed there. Any remaining `idleUntil` callers elsewhere must be updated too, or compilation breaks. I am not changing the semantics, so no new test is needed. The existing assertions right after most waits keep pinning that the condition really holds once `until` returns.